When a face is captured, the crop taken from the full-resolution picture is misplaced and mis-sized. The face rectangle found on the preview frame is not mapped into picture coordinates correctly, so the saved face image does not match the face the user saw. It should line up.

Right now PictureCallback scales the face rect from `source.element` by `previewRatio / pixelSize.getRatio()`, a quotient of two aspect ratios. That number says nothing about how many picture pixels correspond to one preview pixel. A 640 px preview and a 2560 px picture of the same shape give a scale of 1, so the crop stays tiny and in the corner. When the ratios differ, the scale lands near 1 anyway. What is needed is a resolution factor, so I take the picture width over the preview width and pass that one float to `ViewUtilsKt.scaleRect` as before.

A single width-based factor assumes both frames share orientation and field of view. If the aspect ratios differ, the vertical mapping can be off. The existing edge clamping before createBitmap still guards against overruns. Whether getWidth returns ints, and whether any integer division happens, probably needs a look: keeping `previewWidth` a float keeps the division in floating point. A test should check that a 640-wide preview and a 2560-wide picture give a scale of 4, and that a rect maps onto the matching picture region.